MoreTextView reads its custom XML attributes (text size, max lines, text) from the MoreTextStyle styleable using hard-coded positions. If the attribute declaration order changes, the view silently picks up the wrong values. Attributes should resolve by name, so reordering or adding declarations cannot break them.

Right now the constructor calls getDimensionPixelSize(0, …), getInt(2, …) and getString(3) on the TypedArray from R.styleable.MoreTextStyle. A comment says these indices follow the attribute order. That holds only while the declaration in the styleable resource never changes. Reorder it or insert an attribute, and textSize, maxLines and text silently read other slots or fall back to defaults. The fix is to use the generated R.styleable.MoreTextStyle_textSize, MoreTextStyle_maxLine and MoreTextStyle_text constants instead of the bare numbers. I could add per-attribute defensive checks, but the constants are exactly what the generated R class offers for this.

PickerView and MyRadioButton have the same pattern with literal indices and literal switch cases, so I'm converting them the same way. The now-misleading "order" comment should probably go or be reworded. The defaults (the sp2px-converted defaultTextSize and defaultMaxLines) and the deep_gray color stay unchanged. A test should inflate the view from XML with each attribute set and check that textSize, maxLines and text match. Ideally it should also show that the result stays correct when the declaration order differs.